Three emulator tests — exit from the menu, exit from the pause menu, and exit from the in-game menu — wait only until the game is no longer the running MIDlet. If the harness restarts the game before the emulator's launcher has come up, the two race and the game can end up not shown. Each exit test should wait until the launcher is really in place.

Right now ExitTest, PauseTest and InGameMenuTest each wait with the condition runningGame() == null. That only checks that the current MIDlet is no longer a ChicagoWars instance. It is already true in the gap between the game being destroyed and the launcher starting. Whatever restarts the game for the next test can then collide with the launcher still starting up, and the game may end up not displayed.

I want the wait to confirm the launcher has actually settled. So I'll add a shared waitForLauncher in the harness. It checks that MIDletBridge.getCurrentMIDlet() is a Launcher, that the display access from MIDletBridge.getMIDletAccess() is non-null, and that its current displayable is a javax.microedition.lcdui.List. Checking for the list, and not only the MIDlet type, also covers a launcher that exists but hasn't shown anything yet. Putting this in one helper keeps the three exit tests identical and gives them the same failure message. The three call sites switch to it, and ExitTest still asserts screenState 7 afterwards.